Paged lists in the Spotv child screen, and in the other paged list screens, create a fresh four-thread pool every time the data source factory changes. Those pools are never shut down, so threads pile up as users refresh or switch categories. Fetching should stay at four threads per screen, and the threads should be released when the screen's view model goes away.

Right now the listDataLive switchMap in SpotvChildViewModel calls Executors.newFixedThreadPool(4) inside the lambda. So every new value of mSourceFactory, meaning every new request, builds another four-thread executor and hands it to toLiveData as the fetchExecutor. Nothing keeps a reference to the old pools or shuts them down. Their threads are non-daemon and sit idle for as long as the process lives, so the thread count keeps growing. The same pattern sits in the sibling view models: SpotvList, SportList, SportChild, MovieKid, HomeChild, LiveStreamChild and MovieChildKid.

My fix is to create one pool as a view-model field and reuse it for every factory. I'll shut it down in onCleared, after calling super. I could instead shut down the previous pool whenever a new factory arrives, but that could cut off page loads still running for the outgoing list, and it still churns threads. A single pool tied to the view model's lifetime is simpler. Using shutdown rather than shutdownNow lets in-flight fetches finish.

A test should check two things. First, repeated requests don't raise the live thread count past four. Second, after onCleared the executor reports isShutdown.